This adapter for a user's commodity list and reviews still calls the shared helpers by their old, inconsistent names. There are several image-loading method names, an old URL-builder name, an old price-formatting name and an old default-style constant. It also reaches screen measurements through an unreadable QMUI class, `a.d`, with single-letter methods. The common image, URL and price helpers are settling on one set of names, and every adapter needs to follow them so the project builds against one API. What users see must not change: avatars, product images, prices, review media grids and their spacing should behave exactly as they do now.

Right now the adapter loads the reviewer avatar through `OssImageLoader.loadImageWithPlaceholder` and the product image through `OssImageLoader.loadImage` with `STYLE_DEFAULT`. It formats the shop price with `PriceFormatter2.formatPrice` and builds every review picture and video URL with `ImageUrlUtils.buildUrl`. Grid spacing comes from `d.a(context, 2)` and `d.a(context, 4)`, which rely on the import `com.qmuiteam.qmui.a.d`. Those names tell a reader nothing. They also sit awkwardly next to the review-picture loop, which declares its own local `String d`. The spacing call runs after that loop, so it resolves to the class, but anyone reading it has to stop and check.

The underlying need is consistency across the project. The neighbouring adapters are moving to the same targets. They load through `load`, format prices with `PriceFormatter2.format`, and build URLs with `ImageUrlUtils.getImageUrl`. They take dp-to-pixel and screen-width values from `QMUIDisplayHelper`. If this adapter keeps the old names, it either stops compiling or keeps alive aliases that nobody else uses. Either way the helpers never really settle.

I could add thin wrappers under the old names and leave this file alone. That would only spread the drift the unification is meant to end. So I am switching the call sites directly: to the one `load` entry point, `DEFAULT_STYLE`, `format`, `getImageUrl`, and `QMUIDisplayHelper.dp2px`. Every argument stays as it is: the context, the view, the base address, the path, the style and the placeholder resource.

The equivalence depends on a few things I still need to check in the helpers. `OssImageLoader.load` must have both a six-argument overload that accepts a placeholder and a five-argument one without, and each must act like the method it replaces. That matters most for the avatar branch where `getHead_url()` is null. There the adapter deliberately passes an empty path with `img_head_moren` as the placeholder, and that placeholder must still appear. `DEFAULT_STYLE` has to carry the same value as `STYLE_DEFAULT`. `PriceFormatter2.format` must accept whatever type `getShop_price()` returns and give the same decimal output as before. The single-argument `getImageUrl` must build the same address `buildUrl` did, including for an empty or null picture path. For the video entries, the cover goes through `setCutPath` and the video through `setPath`. The video stays at index 0, so picture positions in the grid remain one higher than their index in `pic_list`.

Some behaviour must stay exactly as it is. The spacing is still 2 dp for the first review grid and 4 dp for the additional-review grid. `getItemDecorationCount() == 0` still stops recycled rows from stacking decorations. I am leaving the rating thresholds and the click wiring alone. Other adapters need the same treatment, and some of them also need `getScreenWidth` in place of `d.d`. Anything else that still imports `com.qmuiteam.qmui.a.d` or calls the old helper names has to be found and moved too.

For tests, a full build is the first gate, because any missed call site fails to compile. Beyond that, small unit tests should lock down the helpers this file relies on. `PriceFormatter2.format` should give a fixed string for a representative price. `getImageUrl` should give a fixed URL for a relative path and handle an empty one sensibly. `dp2px` should convert 2 dp and 4 dp correctly at a known density. At the adapter level, a test should confirm that a null avatar still shows the placeholder and that rebinding a row adds its spacing decoration only once.